The debug data export is supposed to zip the app's database together with its default shared preferences. Today the preferences are missing whenever the app runs under a package name other than the hard-coded one, such as a debug or flavored build. The export should always include the running app's preferences file.

Right now the export builds the data directory from `context.getDataDir()` on newer API levels. Otherwise it uses `Environment.getDataDirectory()` plus a literal "/data/com.example.pos.app". It then adds "shared_prefs/com.example.pos.app_preferences.xml" alongside the "takuin" database. Both paths hard-code one package name. The default preferences file is named after the actual package, so under any other application id the file path points at nothing, and the zip ends up without preferences. The database entry is unaffected because `getDatabasePath` already resolves against the running app.

I'll derive both the fallback data directory and the preferences file name from `context.getPackageName()`. I'm not adding another constant, because the package name is exactly what Android uses to name these. A test should run the export through the data settings screen. Once the device has received "debug_bytes", it should open `<serial>_takuin.zip` in the files dir and assert entries for "takuin" and `getPackageName() + "_preferences.xml"`.